In MBeanClusterService, the JMX object name of the cluster notifier is spelled out as a string literal in two places: where the notifier is registered and where the listener is removed. If anyone edits one copy and not the other, start and stop quietly act on different MBeans. The name should live in one place so both paths always agree.

Right now the start path builds an ObjectName from the literal "com.peldelia.cluster:type=ClusterNotifier". It checks isRegistered and registers the shared static notifier inside a synchronized block. The stop path builds a new ObjectName from the same literal to call removeNotificationListener. Because the two literals are separate, a typo or rename in one would make stop fail with a JMException. That exception is caught and ignored, so the listener would stay attached with no sign of trouble. The class already keeps NOTIFICATION_TYPE as a private static final String, so a matching string constant for the notifier name fits the existing style.

I'm choosing a String constant over a static ObjectName field. The ObjectName constructor throws MalformedObjectNameException, which would force a static initializer or wrapper. Building the ObjectName inside the existing try blocks keeps that handling as it is. Behavior stays identical, since the string value doesn't change. A test can start the service, confirm the MBean is registered under that name, then stop it and check that a later notification no longer reaches this listener.